Names in the share fragment of the earth bottom sheet lie about what the code does. The load-more listener calls a method named as if it reloads everything, but it only fetches the next page. The failure handler for that fetch is named as if it marks the list finished, but it actually flags a load failure. The callback's second argument and the factory parameter have names that don't match their roles. Rename these so someone reading the paging code can trust the names. The fragment's behaviour stays unchanged.

Today the load-more listener in `EarthBottomShareFragment` calls `reloadData()`. That method just runs `loadData()`, which requests `pageInfo.page` from `ScenicApi.requestScenicNearby` and appends the result through `addPageData`. So it fetches the next page rather than reloading anything. `showLoadMoreEnd()` is worse. It enables load-more and calls `loadMoreFail()`, so it reports a failure, not an end of data. A reader would expect `loadMoreEnd()` behind it and misread the error path. The `onResult` callback also names its second parameter `api`, but the code only compares it against a string, which makes it a request tag.

I'm renaming `reloadData` to `loadNextPage` and `showLoadMoreEnd` to `showLoadFailed`. I'm renaming the callback parameter to `tag` and `newInstance`'s `param1` to `param`. The street fragment's `refresh()` gets the same `loadNextPage` name, and the VR fragment already uses `tag` in its callback, so the sibling fragments now read alike. I'm not changing the body of the failure handler to call `loadMoreEnd()`. That would change how a failed request looks in the UI, and this task is only about names. Both renamed methods are `public final`, so other classes might call them. I still need to search the project for callers of `reloadData` and `showLoadMoreEnd` and update any I find.

Nothing here changes runtime behaviour. The same methods run in the same order, and the same flags go to the load-more module. A build catches any missed reference. If a test exists, it should pin down two things. A failed or mismatched-tag response should leave load-more enabled and in the failed state. A successful response should still append items through `addPageData`.